The Robolectric test classes, including the chat screen test, each name the stock Robolectric runner directly. Any setting that every test needs must then be repeated class by class. We want all these tests to run under one runner the project owns, so shared setup lives in one place and every class picks it up.

Today ChatFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), next to @GraphicsMode(GraphicsMode.Mode.NATIVE) and a companion object. The other screen and helper tests, such as MainActivityTest, ApiConfigTest, SplashActivityTest and LoanHelperTest, use the same runner. Because each class points at Robolectric's runner, nothing per-run can be set in one spot. The cleanest fix is a project runner in ro.pellavio.casamea.testing, beside the existing helpers like StubBackendRule and idleUntil, with every class switched to it. I prefer this to copying annotations onto each class because it scales as the suite grows.

The new runner probably has to stay a Robolectric runner. This file still uses Robolectric, shadowOf, ActivityController and GraphicsMode, so those imports remain and only the runner import is replaced. The change must cover every Robolectric test class. I still need to check for any class still on the old runner. The test here is that the existing chat checks behave as before: socket connect, send and receive, REST history with endless scroll, and the socket apiError.